In the one-to-one chat screen, every message looks the same. Each one is a plain label stacked down the page, so the user cannot tell at a glance which lines they wrote and which came from the person they are chatting with. The user's own messages should sit at the end of the line and the peer's at the start, as in any messenger. Messages should also have some breathing room around them instead of being packed together. The order stays oldest first, and the rest of the screen is unchanged.

Right now PrivateChatScreen.content renders each entry of the lazy column with MainScreen.label on the message's content. That label never looks at who sent the message, so the peer's lines and the user's lines come out identical. The column itself only has a weight modifier. Its width probably wraps its content, which means that even if I aligned items inside it, "end" could simply mean the end of a narrow column.

I'm replacing the item body with a small private message function. It takes the NimMessageInfo, the route's uid and the composer, and draws the text with TextKit.text. The text gets padding of 15 horizontally and 10 vertically. If message.fromUid equals the peer uid, the padded modifier is used as is and the text sits at the start. Otherwise LayoutElement.align with AlignmentValues.END is applied on top of the padding. I compare against the peer and not against the current user's id because the route already carries the peer's uid, and the screen has no handle on the logged-in uid. The flip side is that any message whose fromUid isn't the peer's, including a missing or zero one, counts as the user's own and goes to the end. That seems acceptable for a private chat, but it's worth keeping in mind. Content still falls back to an empty string when null. The text call allows unlimited lines and soft wrap, so long messages wrap rather than clip.

To make END alignment mean the screen's edge, the lazy column also needs SizeModifiers.fillMaxWidth wrapped around its existing weight modifier. The KDoc gets a note that the user's messages sit at the end.

A test should build a conversation with messages from both sides and check two things. The peer's messages should be laid out at the start and the user's at the end of a full-width list. Long text should wrap inside the padding.